The edit-account-nickname screen no longer fits the shared core and UI modules. The toolbar fragment base it extends, the toolbar-menu flag helper, the loading indicator package and its method names, and the error parser's type have all changed, so the fragment needs to be brought up to date. Once updated, it should behave as before. The toolbar action menu shows or hides according to the feature flag. A loading indicator appears while a save is in progress and goes away afterwards. API errors open a non-cancellable dialog with a title and message. The compose nickname view is set up and registered as an extra view item. EditAccountsFragment is being updated the same way.

Today EditAccountNicknameFragment extends BaseToolbarFragment. It builds its content in the setupViews hook, adds the nickname view through addViewParameters, and checks the top-level isToolbarMenuEnabled(context) to decide whether each ActionMenuView in the toolbar is VISIBLE or GONE. Loading goes through the loading.ProgressIndicator calls showProgress and dismissAll. showErrorFor takes a raw ApiErrorParser, builds a result with errorMapper, and passes its title and message to dialogController with an ErrorOKEvent and cancellable set to false. Each of these points at an API that has moved: the parser is now generic, the flag check now lives on FeatureFlags, and the indicator is now progress.ProgressIndicator.

I am moving the fragment onto the Hilt-generated base, HiltEditAccountNicknameFragment. That base probably still supplies toolbar, binding and the extra-items hook, because the fragment keeps relying on them. Its name is formed differently from Hilt_EditAccountsFragment, which is unclear and needs a check before this builds. The setupViews override turns into a plain onViewCreated override. It must call super.onViewCreated first, or the base will not finish its own setup before setupComposeView runs on binding.nicknameView. The addViewParameters override becomes addExtraItems. It still calls super and still appends the nickname view's id with false, so no earlier entries are lost.

For the menu I use FeatureFlags.isFeatureEnabled(requireContext()), the same call EditAccountsFragment switches to. I take requireContext over the nullable context the old helper accepted. This means updateMenuVisibility now throws if it runs while the fragment is detached, so its callers need a look. Loading maps to show and waitUntilHidden. I still need to confirm that waitUntilHidden actually dismisses the indicator, as dismissAll did, and does not only block until something else hides it. The error path only needs the parser's type parameter widened to ApiErrorParser<*>. It still calls setLoadingFor(false) before the dialog.

Tests should check four behaviours. The action menu follows the flag in both states. A true loading flag shows the indicator and a false one clears it. An error produces exactly one non-cancellable dialog with the mapped title and message. The extra-items list ends with the nickname view id paired with false, after whatever the base adds.